The chat list screen no longer builds against the rest of the app. It still calls session, service-binder, notification and analytics entry points by names the project has since changed. It also builds its sectioned list with a merging adapter type whose opaque, overloaded methods are hard to read and no longer match the list library the other screens use. The screen should compile against the current APIs and use the same list-merging adapter as the profile screen, so it stays maintainable. What users see must not change: the sections and their order, the chat sound, notification clearing and opening a chat.

Right now ChatListActivity keeps its sections in a field of type com.b.a.a.a_2. It fills that object with an overloaded method `a` that takes either a title TextView or a list adapter. Who wrote that type and what it was meant to be is unclear, and with one name for both jobs a reader can't tell which overload each call reaches. The activity also reaches into SessionHolder for the own uid and the sound setting, into FriendRequestService to clear the notification that opened the screen, into AnalyticsTracker when a chat is opened, and into serviceBinder through getOngoingConversations and getConnectedFriends. These are the names that no longer line up with the rest of the project. ChatActivity is moving to ElrefenSession too, and so is the Conversation data class. ProfileActivity is swapping its own views adapter for CompositeListAdapter, so this screen should follow.

I'm going to type the field as CompositeListAdapter and make every append say what it is: addView for the title and status views, addAdapter for ongoingAdapter and connectedAdapter. I could wrap the old type in a small helper with clearer names. That would leave two merging adapters in the project doing the same job, and the profile screen already settles on one. Splitting the overload into two named methods also shows at each call site which kind of item goes in. That's the main readability gain here.

The order of appends sets the order of the list, so I keep every call sequence exactly as it is. In the search branch, the ongoing title and ongoingAdapter are added only when searchPreviews is non-empty, followed by the connected title and connectedAdapter. In the unfiltered branch, the freshly inflated ongoing title and adapter go in only when conversationPreviews is non-empty, and the connected pair always follows. The disconnected branch adds only disconnectedView. The no-friends path sets the connected title to the no-friends string and adds just that view. In every path a new section adapter is still created on each rebuild, as the field comment says.

The other renames are one-for-one. ownUid comes from ElrefenSession.getSettings().userId. playChatSound checks ElrefenSession.isChatSound before calling soundPool.play with the same raw volume. The intent extra is handed to NotificationManagerHelper.onNotificationCancelled, still defaulting to -1. Both openChat paths log through FlurryTracker.setUserId with the same "ChatList/OpenChat" string. The ongoing previews, in both the refresh path and the rebuild path, come from Conversation.Preview.getOngoingPreviews(serviceBinder.getSummary()). The connected list comes from serviceBinder.getNotifications(). I still need to check the binder interface to confirm that these two methods return the same data as before: the conversation bundle and the list of connected uids. The profile reload logic after the connected loop depends on that list's contents.

Other files have to move with this one. ChatActivity gets the matching renames, for example getConversation becomes getSettings, and isContactOnline becomes containsItem. ProfileActivity switches its adapter as well. The conversation model exposes getUserId, and getSelfId reads through ElrefenSession. The helper, tracker and session classes need to exist under their new names.

A test should pin down the section layout. With ongoing conversations present, the list reads ongoing title, ongoing rows, connected title, connected rows. With none, it starts at the connected title. While disconnected it holds only the connect view, and with no friends only the no-friends title. It should also check that the chat sound plays only when ElrefenSession reports chat sound on, and that opening the screen with the notification extra clears the notification it names.